The printer fragment inflates its layout through an unclearly named, internal-looking `ViewDataBinding.h` call rather than the public data-binding inflation API. That makes the code hard to read and fragile across library updates. It should use the standard, documented way of inflating its binding.

Right now `FRFragment.onCreateView` gets its `PrinterBinding` from `ViewDataBinding.h(inflater, R.layout.fragment_fr, null)`. What that method does is unclear from its name alone. It sits alongside other terse names in related fragments and bindings that are being moved to the readable API. The public way to do this is `DataBindingUtil.inflate`, which takes the inflater, the layout id, a parent and an attach-to-parent flag. I keep the parent as null, as it is today, and pass false for attaching, since the fragment system attaches the view itself. I am not switching to `container` here: that would change how the root's layout params resolve, and this change is only meant to replace the call.

The `ViewDataBinding` import goes and `DataBindingUtil` comes in. `setLifecycleOwner(getViewLifecycleOwner())` stays as it is. The related fragments and binding classes move off their terse names in the same way, but this call does not depend on them to compile. A test should check that the fragment's view inflates and the binding is non-null with a lifecycle owner after `onCreateView`.